The CmdbTimeStampImpl no-argument constructor formats the current date on its own, locking the shared CmdbDateType.SIMPLE_DATE_FORMAT while it does so. Timestamps should get their date string from the same shared date conversion the class model uses. Otherwise each caller carries its own locking and can drift from the standard date format.

Right now the constructor synchronizes on CmdbDateType.SIMPLE_DATE_FORMAT and calls format(new Date()) inside the block, then passes the result to setDateStamp. That makes this class depend directly on a public mutable formatter and on every caller remembering to lock it. One careless caller elsewhere breaks the output. I want the constructor to ask the date type for a string value, CmdbSimpleTypes.CmdbDate.stringValue(new Date()), so formatting and any thread handling stay in one place. I would rather do that than copy the lock pattern or give this class its own formatter, which could differ from the model's format.

I need to confirm that stringValue gives the same text as SIMPLE_DATE_FORMAT.format, so stored stamps and any parsing of them still match. I also need to check whether stringValue itself is safe to call from many threads. The import changes from CmdbDateType to CmdbSimpleTypes. A test should pin that a new CmdbTimeStampImpl produces a date stamp in the expected format, and that many threads constructing stamps at once do not produce garbled values.